Several screens create throwaway objects whose results are never used. MainActivity has an instance initializer that builds a URL model object. It also builds a MethodsCompat instance before each static overridePendingTransition call. The same stray URL construction appears in the fragment and activities that fetch news lists, tags and regions. These statements do nothing visible and only clutter the code, and readers may assume the URL constructor sets something up. The objects should be gone from these screens, and the unused imports with them, without changing navigation, transitions or network requests.

In MainActivity an instance initializer block runs `new URL()` on each construction and throws the object away. Every click handler that starts LoginActivity, SearchActivity, ShouCangActivity, PingLunActivity or SetupActivity runs `new MethodsCompat();` right before `MethodsCompat.overridePendingTransition(...)`. That call goes through the class name, so the instance is never used. SpecialChildFragment, NewsActivity, DiQuActivity and TagActivity follow the same pattern: `new URL()` right before a URL string is built inline or by `listUrl(Id)`. None of these calls take the URL from that object.

The one real risk is that the URL or MethodsCompat constructor has side effects, such as filling static fields, that something else depends on. I still need to open both constructors and check this before deleting the calls. If URL's constructor does initialize shared state, the right fix is to move that into a static initializer or an explicit call, not to keep these stray instantiations. I'm choosing removal over, say, holding the instances in fields, because nothing reads them. Once the calls are gone, the `com.priritra.news.model.URL` import is dead in each of these files and goes too. The MethodsCompat import stays because the static call still needs it. In SpecialChildFragment a local String named `URL` shadows the class name, so the class import was confusing there as well.

Behaviour should not change. Each screen should still open with the same slide-in-from-right and out-to-left animations. The news index, area, tag and special list requests should hit the same URLs with the same page values. A useful check is that the project compiles with no remaining references to the URL model in these files. Beyond that, a manual or instrumented run through each menu entry should confirm the transitions and that the list loads still return data.